The video ad controller has fallen out of step with the current episode-detail data and player view APIs, so it no longer lines up with what those classes expose. It has to work against them again without changing ad behaviour. Short-VOD tabs must still block insert ads, a player with insert ads switched off must still suppress them and clear any pending countdown, and the limit-tips ad click log must still record the current episode's UUID.

The controller asks `vodData.getMultiTabType()` whether the tab is `SHORT_VOD` in two eligibility checks. It asks `videoView.isInsertAdDisabled()` both when deciding on insert ads and when it clears `adInsertTimeData`'s pending point so no countdown stays on screen. In the limit-tips click handler it passes `vodData.getEpisodeUuid()` to `logLimitTipsAdClick`. These accessors probably no longer match what `VodDetailData` and the video view expose, which now look like `getTabType()`, `isInsertAdEnabled()` and `getCurrentEpisodeUuid()`. I still want to check each of those signatures before relying on them.

The fix is to call the current accessors here and keep every condition exactly as it is, rather than adding compatibility shims to the other classes. The tab-type comparison still uses the `VodDetailData.MultiTabType.SHORT_VOD` enum, so only the getter changes. The player flag flips meaning, from "disabled" to "enabled", so each use has to be negated. Otherwise insert ads would be blocked exactly when they are allowed, and the countdown-clearing branch would fire on normal players. Both call sites need that same inversion, and the null guard on `videoView` stays first.

For the log, I need to confirm that `getCurrentEpisodeUuid()` returns the same episode that `getCurrentEpisodeNum()` refers to, so the episode number and UUID in one log entry match. Tests should cover four things: a short-VOD tab rejects insert ads; a player reporting insert ads not enabled both rejects them and clears the pending point; an enabled player is not blocked by that check; and the click log receives the current episode's UUID.